The check for whether the launch screen is still held is written twice: once in the Launch runner as a static helper and again as a private method in ShellJobsTest. Both copies do the same pre-draw dispatch on the decor view. One shared definition is wanted, so that the runner and the tests cannot drift apart on what "held" means.

Launch has a static splashHeld(MainActivity) that asks the decor view's ViewTreeObserver to dispatchOnPreDraw. It returns the result, which is true while the launch screen's pre-draw listener keeps cancelling the frame. ShellJobsTest keeps its own private no-argument copy of the same body, bound to its activity field. The test helper class Web already holds shared fixtures such as request and response, and Launch already uses it. So I move the check into Web as a public static splashHeld. Web lives in the app.obnenix.shell package, so making the method public lets callers outside that package reach it too.

I widen the parameter to android.app.Activity, which needs a new import in Web. The body only touches getWindow(), so nothing ties it to MainActivity. Launch then calls Web.splashHeld(activity) at both of its print sites and drops its own helper. ShellJobsTest replaces its private method with Web.splashHeld(activity) in the launch and ten-second timeout tests. Those assertions stay as they are: held before the first page finishes, released after it, and released once the full ten seconds pass. They exercise the shared helper directly.